On the fund transfer screen, entering a recipient's mobile number or user id and then moving to another field should look the recipient up and show their name. Today the lookup runs only when the fields are empty, so a typed recipient is never resolved. The screen also cannot be rebuilt when the activity is recreated from saved state. Transfers should confirm who receives the money, and the screen should survive recreation without crashing.

The focus listener groups its check as "mobile equals empty and length under 1" or "fund transfer id equals empty and length under 1". Both halves are true only when a field is blank, so the get_user request goes out for empty input and never for real input. I invert both halves to "not empty and length over 0", joined with an or, so either a mobile number or a user id triggers the lookup. I also require txt_name to still be empty. Without that, every later focus change would repeat the request for a recipient who is already shown. In the reply parsing, str_name, str_mob, str_user and str_rank start as null. If the reply holds no MAINTAG elements they stay null, which probably gives a crash or a literal "null" on screen, so I start them as empty strings.

The fragment has only a constructor that takes strs and writes it into MainActivity.strs. The framework restores fragments through a public no-argument constructor, so I add an empty one. A restored fragment then leaves MainActivity.strs untouched, which I still need to check is acceptable. A test should fill both recipient fields, move focus to fundtranferamt, and wait for txt_name to read the recipient's name. Another test should save state, rebuild the activity from it, and confirm the screen comes back.